The Kotlin screens no longer compile against the AutoDispose version the project now uses, because the `autoDispose` extension they import does not resolve. The class sign-in screen and its siblings need to build again, with click and state subscriptions still ending with the screen's lifecycle.

In ClassSignFragment, the submit button's throttledClicks stream is bound to scopeProvider through the `autoDispose` Kotlin extension. That extension does not resolve in the AutoDispose version the project is moving to. The extension that does exist there is `autoDisposable`, and it is marked deprecated at error level, so it fails to compile unless that level is suppressed. The simplest fix keeps the call shape: switch the import and call to `autoDisposable(scopeProvider)` and add a file-level `@file:Suppress("DEPRECATION_ERROR")`. I could route through the Java-style `as(...)` operator instead, but `as` is a Kotlin keyword and would need backticks at every call site, which is noisier. The catch is that the file-wide suppression also hides any other error-level deprecations in this file, so that needs a look.

Every file that imports `autoDispose` needs the same treatment. That includes CustomActivity, FindFragment, AudioChatActivity and the feedback and search screens. Several of those also move from AppSchedulers.mainScheduler to RxSchedulers.ui, but this fragment has no scheduler call. A test should pin down two things. A single tap on mTvSubmit still sends one submission, including an empty list when no students are checked. The subscription is also disposed when the fragment's scope ends.